In the live room chat, welcome messages are shown in a recycled list, and a "welcome" flag set on one row can carry over to another. Anonymous-user welcome rows and some nobility or regular user rows then wrongly show the welcome styling. Each row should show it only when its own message calls for it.

WelcomeMessageViewHolder binds several kinds of welcome rows: an anonymous-users summary, nobility users, and regular users. The content views keep a show-welcome state through setShowWelcome. The nobility and regular branches set that state to true or false inside an inner if/else, but the enclosing condition has no else, so when it fails nothing resets the flag. The anonymous branch never touches contentView's flag at all. The holders are recycled, so a row keeps whatever welcome state the last message bound to it left behind.

The fix is to give every path an explicit value. I set contentView.setShowWelcome(false) in the anonymous branch and add an else that sets false on nobilityContentView and contentView in the two nested spots. I could instead reset the flag once at the top of bind, but following the existing per-branch style keeps each branch readable and leaves the true cases untouched. A test should bind a row that has the welcome flag on, then rebind the same holder with an anonymous message and with a message that fails the outer condition, and check that the welcome styling is gone.